The data classes and helpers across the player and networking modules do their null checks and equality checks through a helper class with cryptic, short names: f, a, imported from zo. The class is zo.Intrinsics here and zo.k_2 elsewhere. Readers can't tell what these calls do without opening the helper. Calls like Intrinsics.f(...) and k_2.a(...) should instead be readable, standard Kotlin runtime calls. Behaviour must stay the same: the same parameter-null checks and the same equality semantics.

Right now TranslatedSubtitleTracks imports zo.Intrinsics. Its constructor calls Intrinsics.f on both sideLoadedSubtitleTracks and manifestSubtitleTracks, passing the parameter name. Its equals method compares the two lists pairwise with Intrinsics.a. From the way they are used, f is a not-null parameter check and a is a null-tolerant equality check, but neither name says so. Other files use the same helper under the different, equally unclear name zo.k_2. The plan is to point everything at kotlin.jvm.internal.Intrinsics. There, f becomes checkNotNullParameter and a becomes areEqual. Those names match what each call site expects: a parameter name string for the first, two arbitrary objects for the second.

A few alternatives are possible. I could keep a local helper and just rename its methods, or use Objects.equals with Objects.requireNonNull. Both would diverge from the rest of the codebase, which I'm moving to the Kotlin runtime class in this same sweep, including Function2 and FunctionAdapter in the listener wrapper. The constructor comment about lists being stored uncopied stays true. So does the rule that instances are equal only when both lists are equal. A test should pin down two things. First, passing null for either list throws, and the message names that parameter. Second, equals returns true for equal list pairs and false when either list differs. The kotlin-stdlib dependency needs to be on the classpath, and any remaining zo imports elsewhere still need a look.